When a player logs in again during a game session, the accumulated play time under "key_start_game_time" is lost or restarted, so the play-time total undercounts. A repeat login should restart the heartbeat while play time keeps accumulating across both logins.

The lifecycle test today enters a game with enterGame, idles the main looper for 30 seconds, then pauses and stops the activity. It asserts that SharePrefUtil's "key_start_game_time" holds at least 30000 ms. That never covers a second login during the session. I suspect a second login resets the play-time start, so the time from the first stretch disappears. The fix probably belongs in the login or heartbeat code. That code still needs a look.

The heartbeat should be restarted, since a new login means a fresh account session. The played counter must not be restarted. I'll extend the test: after the first 30 seconds, call login(main, "player01") and idle another 30 seconds, then require at least 60000 ms after stop. That pins down that a repeat login keeps the earlier time. The existing restart-and-stop steps stay as they are.